In `PGWSDKImpl`, each public API method hands its callback to `apiHandler` through an explicit cast to the very type it already has, such as `(APIResponseCallback<PaymentOptionResponse>) callback`. The same pattern repeats across about a dozen methods. These casts add clutter and make readers wonder whether some type conversion is going on. They also hide what is really being passed. I want these delegations to pass the callback straight through so the methods are easier to read. Behaviour must stay exactly the same, including the validation step that decides whether a request is sent at all.

Every public method in `PGWSDKImpl` follows the same shape. `paymentNotification`, `paymentOption`, `proceedTransaction`, `transactionStatus`, `systemInitialization`, `loyaltyPointInfo`, `paymentOptionDetail`, `exchangeRate`, `customerTokenInfo`, `userPreference` and `cancelTransaction` each first call `sdkHelper.validateRequest(request, callback)`. Only if that returns true do they forward to the matching `apiHandler` method. When forwarding, they cast `callback` to `APIResponseCallback<XResponse>`. For the methods whose signatures appear here, that is exactly the parameter's declared type. `paymentOption`, for example, takes `APIResponseCallback<PaymentOptionResponse> callback` and casts it to `APIResponseCallback<PaymentOptionResponse>`.

A cast to a variable's own static type is an identity conversion. It does nothing at compile time or at runtime: no check is inserted and no generic information changes. So these casts are pure noise. They may be left over from an earlier signature that took a wider callback type. That history is not something I need to rely on, and what matters is the current declared types.

The one method I need to look at more carefully is `paymentNotification`. Its signature sits just above the visible context, so I can't read its parameter type from the lines around the call. I need to confirm that it declares `APIResponseCallback<PaymentNotificationResponse>`, like its siblings. If it took something wider, removing the cast would not compile, because the `apiHandler` method presumably expects the specific type. I expect it to match, since it implements the `PGWSDK` interface alongside the others.

I'll simply drop the casts and pass `callback` through unchanged. One alternative would be to collapse the repeated validate-then-delegate shape into a generic helper taking a lambda. That would change the structure of every method and add indirection for little gain. It would also go beyond this cleanup. A second option is to leave the casts and suppress warnings, but that keeps the clutter I'm trying to remove. Removing the identity casts is the smallest change and keeps each method's body readable at a glance.

Nothing else should need to change. The `apiHandler` method signatures already accept the callback types these casts produced, so overload resolution picks the same methods as before. The `validateRequest` guard, its argument order, and the comment saying a false result means nothing is sent all stay as they are. The `@Override` annotations and Javadoc stay the same too. The only compile risk is a mismatch between a method's parameter type and what `apiHandler` expects, and the compiler will flag any such case immediately.

For tests, this is behaviour-preserving, so existing tests for these entry points should pass unchanged. What's worth pinning down for each method is two things. When `validateRequest` returns true, the corresponding `apiHandler` method receives the same request and the same callback instance. When it returns false, `apiHandler` is never invoked. A mock of the handler and helper can cover both cases. A clean compile of the whole module is the main check that every callback type lines up with its handler method.